Two test classes each have their own helper for checking an on-screen alert's message and pressing one of its buttons. The two copies differ slightly: one checks that the dialog is showing, the other returns the dialog. Other tests borrow the helper from whichever class they happen to import. We want one shared helper used by all tests, with the same checks everywhere.

CartJobsTest.answer takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing, compares the message, clicks the button and then calls its local idle(). SyncJobsTest.answer does the same without the isShowing check, idles the main looper directly and returns the dialog. Several other test classes statically import one copy or the other. So a test's assertions depend on which class it borrowed from, and unrelated test classes end up coupled to each other. I'll put a single public static answer(String, int) in TestSupport, next to next, await and type. It keeps the stricter isShowing assertion and idles with shadowOf(Looper.getMainLooper()).idle(), so it doesn't depend on CartJobsTest's idle().

I'll return void rather than the dialog. Before removing the return value I still need to check whether any caller uses the returned AlertDialog. Callers that imported SyncJobsTest's copy also gain the isShowing check, which could fail where a dialog was already dismissed, so those tests need a run. TestSupport needs imports for assertTrue, AlertDialog and ShadowAlertDialog. Both old copies go, and every static import switches to TestSupport.answer.